The product category lister has three problems. First, when an ID in the result list has no entry in the product category cache, a null goes into the returned list, and sorting that list then fails. Second, the list queries join each category to its comments but order only by lowercased name and comment date. Two categories whose names differ only in case can therefore have their rows interleaved. Third, JSON export swallows IOExceptions, so callers think the file was written when it was not. Lookups and sorting should tolerate missing categories, each category's rows should stay together, and export failures should reach the caller.

Right now the loop that turns IDs into categories calls MySQLCache.cacheProductCategory.get(i) and adds whatever comes back. An ID with no cached category therefore puts a null into the list. The existing comment already admits that the sort further down calls getName() and would throw on that null. The simplest fix is to look each category up, keep it in a local, and add it only when it is non-null. I prefer skipping to throwing. A category missing from the cache is most likely stale or concurrently deleted, and the caller still gets a usable list. The catch is that the list may quietly hold fewer entries than the number of IDs asked for. A test should cover an ID that is absent from the cache and check that the result leaves it out and still comes back sorted.

The three SQL builders for the different dialects all left-join productcategory to the PC-owned comments. They order by LOWER(d.name) and then by comment date. If two categories share a name once case is ignored, their comment rows can interleave by date. Code that reads these rows probably groups consecutive rows by category ID, so interleaving could split or duplicate a category. Adding d.productCategoryId between the name and the date keeps each category's rows together and makes the order deterministic, while the alphabetical ordering stays as it was. I need to make the same change in all three variants: the plain c.date one and the two that use the c_date alias. A test should insert two categories whose names differ only in case, each with dated comments, and check that every category comes back once with all of its comments.

In toJson, the catch block for IOException logs the error and returns normally, and the Javadoc says outright that the caller is not told. The method already declares throws GNDBException, so the natural fix is to wrap the IOException in a GNDBException and rethrow it after logging. I will also update the Javadoc so it says the exception is logged and rethrown. Callers already have to handle GNDBException, so their signatures do not change. Still, whatever calls toJson should get a look to make sure a failure now stops the export the way it should.

For toJson, a test should point outputDir at a location where the file cannot be written and assert that a GNDBException is thrown.